When friends order together at a table, the amount saved on the order does not match the amount the pay screen shows. The pay screen can show the full bill, for example ¥ 32.0, while the stored order records only part of it, the running total of the first cart item. The same problem probably affects takeout orders. The stored total should always equal the whole cart total the user sees and pays. This matters because the store and the user's order history read that stored figure. The group-ordering test should follow a real payment through to the stored order.

In PayActivity the new "order" ParseObject gets its orders_total from shopCart.get(0).getTotalPrice(). PayTakeoutActivity does the same thing with its own cart. Judging by how the cart items are used, each CartItem's total price is probably a running total at the moment that item was added. If so, the first item only carries its own share, and the last item carries the full amount. With one dish the two are the same, which is probably why nobody noticed. As soon as a second dish joins, whether a friend adds it through the IM room or the user adds it, the saved total falls short of what the pay screen shows.

The smallest fix that stays consistent with the screen is to read the total from the last cart item, shopCart.get(shopCart.size() - 1). Both pay activities need it. I could sum the items inside PayActivity instead. But the displayed "订单总金额" figure probably comes from the same running total, and a separate sum could drift from it if counts or removals are handled differently. Reading from the last item keeps the stored number equal to the number the user confirms.

There are edge cases. An empty cart would throw here, just as get(0) already does, so nothing gets worse. Whether submit can even be reached with an empty cart still needs a check. Removals from the cart are another case. The "last item carries the full total" assumption only holds if the running totals are kept up to date when the cart changes, and that needs a look in the cart code.

The existing WaitDishesActivityTest cannot catch this bug, for three reasons:
- Bob's dish arrives before Ann adds her own dish.
- It only peeks at the serialized "shopcart" extra.
- It asserts that the first item's total is 30, which locks in the very value that is wrong.

I will reorder the test. It will wait for the menu, let Ann add recipeA first, and then have Bob send recipeB through the chat room, waiting until the cart holds both. That way the first item's total and the whole total differ.

Then the test opens the pay screen itself. It asserts the displayed text "订单总金额：¥ 32.0", clicks bt_pay, and waits for OrderActivity to start. Finally it queries the "order" class by Ann's userId and asserts that orders_total is 32.

This checks the value that actually gets persisted, and it no longer needs the unchecked cast to a CartItem list. The CartItem import and the @SuppressWarnings annotation go away, and ParseQuery and OrderActivity imports come in.